In the task-hall card deck, the last card cannot be swiped away. This happens whenever the most recent page fetch returns no tasks: the card stays put. When only one card is left, swiping also crashes or reports the wrong card. Separately, tapping the "not interested" or "grab" buttons on a card sends that request twice, once from the tap and once when the card leaves. The aim is that every card, including the last, can be swiped off, and that each card's dislike or grab goes to the server exactly once for the card that actually left.

Right now removeFirstObjectInAdapter only removes anything when getTasks is non-null and non-empty. getTasks holds just the last page fetched, not the cards still on screen. If the next page comes back empty, the remaining cards are never removed, and the exit callbacks then act on a stale mFriendData, which is the card before. The guard has to depend on what the adapter actually holds, so I'll check adapter.getCount() > 0. The same method prefetches detail for the next card with togaoDetail(adapter.getItem(1)...). The existing comment already says getItem(1) throws IndexOutOfBoundsException when only one card remains. I'll call it only when the count is above 1. mFriendData is still captured from getItem(0) before the removal, so the exit callbacks keep acting on the card that just left.

For the double requests: the swipeLeft/swipeRight button cases in onClick, and the per-card holder buttons in the adapter, call nolike or qiangdan and then swipeView.swipeLeft()/swipeRight(). The exit callbacks, onLeftCardExit and onRightCardExit, already report the card. I'll drop the direct calls and let the buttons only swipe, so reporting lives in one place for both gestures and taps. I considered the opposite, reporting in the button and skipping it in the callback, but a finger swipe has no button, so the callback is the only path that covers both. The null checks on mFriendData stay where they are.

The fling view reuses old card views in a way that can show a previous item's content, and the search keyword is overwritten by an empty filter value. Both are being fixed alongside this. A test should show that a deck can be swiped to empty even after an empty page fetch, that swiping the last card doesn't throw, and that each button tap results in exactly one dislike or grab on the backend, for example one grabbed user_tasks row for the right task.